Some local variables in TransactionIdFactory have throwaway names such as temp, en and enu. They say nothing about what they hold, which makes the ID-building and network-interface code harder to read and review. These variables should get descriptive names, in line with similar cleanups elsewhere in the codebase. Behaviour must stay exactly the same.

In the long-ID method, each result of next() goes into a variable called temp. The loop then copies digit characters from it until the buffer reaches LONG_TRANSACTION_ID_LENGTH. The comment above the loop explains the intent, but temp hides that the value is one generated chunk. Calling it hash reads better alongside the digit-scanning loop. In getNetworkInterfacesPrivate, en holds the enumeration of NetworkInterface objects and enu holds each interface's InetAddress enumeration. The two names differ by one letter and are easy to mix up inside the nested while loops. Renaming them interfaces and addresses makes the nesting clear at a glance. I am leaving ni and addr alone, since they are short but clear.

This is a pure rename with no change to logic, types or control flow. The loop bounds, the isDigit filter, the " :: " separator and the DEFAULT_IP_ADDRESS fallback all stay the same. All the renamed variables are method-local, so no other file depends on these names. I need to catch every reference to each name so the code still compiles. No new test is required. Any existing tests on ID length and digit-only content, and on the interface string format, should still pass unchanged.